The settings screens still take and build their padding with the project's own `PaddingModifier` type. Other screens (the language settings screen, the country picker, the search and list screens, the channel tile) are moving to the Compose foundation padding-values types. Because of this mismatch, a caller holding framework padding cannot pass it straight into `SettingsContent`.

I want the settings screens to build and accept the same framework padding type as the other screens. The layout must not change: the horizontal padding stays the same, and the grid's bottom padding is still the caller's bottom inset plus the screen padding.

Today `SettingsScreens` builds two horizontal padding values with `PaddingKt.PaddingValues(2, Dimensions.horizontalPadding)` and stores them as `layout.PaddingModifier`. `SettingsContent` also takes its `contentPadding` parameter as a `PaddingModifier`. Inside the grid it reads `contentPadding.bottom`, adds `Dimensions.contentPadding`, and wraps the sum in another `PaddingKt.PaddingValues` call. The comment's example is a 24 inset plus 16, giving 40.

The screens around this one are switching to the foundation `PaddingValuesImpl`, and their `PaddingKt.PaddingValues` results are typed that way. This file is now the odd one out: its locals and public signature name a type that the factory results elsewhere no longer use. That is the whole need, and it is purely about types.

I could take the `PaddingValues` interface instead, as `ChannelTile` does, and call `calculateBottomPadding()`. This code, though, reads the `bottom` field directly. The sibling screens that moved to `PaddingValuesImpl` read `.bottom` in the same way (`padding.bottom`, `insets.bottom`). Using the concrete type keeps the arithmetic untouched and matches them.

An adapter from the framework type into `PaddingModifier` would only keep a second padding type alive for no gain. So the locals, the `SettingsContent` parameter and the import all switch. The `layout.PaddingModifier` import goes, while `layout.SpanLambda` stays.

The restart path has to follow. `SettingsContentRestart` stores `contentPadding` and passes it back into `SettingsContent`, so its field and constructor must change to the same type, or recomposition would not compile. Callers of `SettingsContent` elsewhere probably already pass the new type, given the neighbouring screens. I still need to check every call site, because any that builds a `PaddingModifier` will break.

The skip logic compares `contentPadding` through the changed flags, so equality on the new type matters. If it is not value-based, identical insets could count as changed and cause extra recomposition. That deserves a look, though it would cost work rather than break the screen.

A test should pin down that the settings grid's bottom padding equals the passed bottom inset plus `Dimensions.contentPadding`, as in the 24 + 16 = 40 example. It should also check that the horizontal padding is unchanged, and that a restart with the same padding still renders the same layout.